Every reader that rebuilds a Date from a stored seconds column does it through a helper called `b_2.c`. That name says nothing about what the helper does, so anyone reading these readers has to go and look it up. The helper should have a name that says it reads a long and scales it. Behaviour must not change.

In CourseReader, `lastUpdate` is read only when it is selected and the column is not null. The value then goes through `b_2.c(cursor, "lastUpdate", 1000L)` and into `new Date(...)`. Comments in the sibling readers say the column holds whole seconds and that the 1000L factor turns it back into milliseconds. One of those comments even hedges, saying the factor only "suggests" that scaling. That hedge is the symptom: the single-letter name `c` hides what the call does. I am renaming the helper to `getScaledLong` and pointing every caller at it. That covers this reader, the other reader and DAO classes, and the `startDate`/`endDate` fields in WorkShiftSqliteDao. Some callers use the fully qualified `android.support.v4.media.b_2`, and each needs its own edit.

I considered adding a Date-returning wrapper, but I am not doing it. A straight rename keeps the arguments and the scaling exactly as they are, so it is the smallest change. The helper's own definition and any remaining callers still need a check so nothing still refers to `c`. The other odd names, `c_2.e` and `d`, I am leaving alone. A test should confirm that a stored 1700000000 still comes back as a Date at 1700000000000 ms. It should also confirm that an unselected or null `lastUpdate` still yields null.